The manage-goods job test checks that a seller's goods show up under "我的街拍", but it does not cover making a listing unbuyable. A seller should be able to open the operate menu for their own on-sale goods, choose the unbuyable option, confirm, and have the server record the goods as no longer purchasable. Without a test, a regression in this flow would go unnoticed.

The J59ManageGoodsTest scenario currently ends after tapping "我的街拍" and checking that "东京街拍" appears in the photos screen. Nothing exercises the operate menu that marks goods unbuyable. In this version only web pages open that menu, so there is no native button to tap. I will open it directly through IntentManager.goProductDetailMenuActivity from the photos activity. I considered driving it from a web page, but that would make the test depend on web content.

I build a ProductDetailVO by hand for goods "201", owned by user "1", with canPurchase true and status "ONSALE". That makes it the seller's own goods still on sale, which is probably what decides which operate items show. After the menu settles, I take R.id.pd_operate_menu_gridview and perform an item click at position 1. I am assuming that slot is the unbuyable action for these arguments, and I still need to check how the menu orders its items. The action shows a confirmation, so I settle and call the existing confirm() helper. The assertion reads the "goods" row for id "201" from the fake ApiServer and checks that canPurchase is now false. That ties the UI action to the server-side effect. This needs imports for assertFalse, GridView, IntentManager and ProductDetailVO.